The commitment-text fetch, like several sibling network helpers, no longer lines up with the shared API service, `Resource` and error-utility signatures, so the module does not build cleanly. Make these calls match the current signatures so the project compiles and the profile commitment text still loads.

Today `FetchCommitmentText` returns early for an empty "Bearer" token. Otherwise it calls `apiService.refreshSession` with named arguments `token` and `url`, builds a `Resource` from named `status`, `data` and `message` arguments, and sends any exception to `ErrorUtils.logError`, whose callback does nothing. The sibling helpers have the same drift: `ErrorUtils.handle`, `extractMessage`, `errorDao.translate` and the `Resource.success`/`Resource.error` factories. They are probably being moved onto one error entry point, `handleError`, and onto plain `Resource` constructor calls.

The argument names the helpers use probably don't match the declared parameter names. I could rename each argument, but passing them by position avoids depending on those names at all. The catch is that order then matters: I still need to check that `refreshSession` takes the token first and the URL second, and that `Resource` takes status, data and message in that order. Swapped strings would still compile. The empty-callback error path and the `Log.d` calls stay as they are. A test should check that a successful response sets `commitmentText` to SUCCESS with `response.data`, and that a thrown exception is absorbed without crashing.